The Staff of the Elements lets the player cycle through element modes and announces the selection, but using it in a power mode does nothing beyond starting the cooldown. Each mode should behave like the matching elemental staff (fire, water, earth, air): same effects, same damage to the held item, same cooldown. The all-elements mode should fire all four at once, so the combined staff is actually worth crafting.

Today `m_7203_` either switches mode and posts the "You select … power" message, or calls `Power(mode)` and then sets a 350-tick cooldown on this item. `Power` takes only the mode, and its switch has nothing but a default branch, so no mode does anything. Even with cases added, it has no level, player or hand to act on. So `Power` needs `pLevel`, `pPlayer` and `pUsedHand` passed through. I delegate to the existing staffs' own `m_7203_` through `ModItem.FIRE_STAFF`, `WATER_STAFF`, `EARTH_STAFF` and `AIR_STAFF` instead of copying their logic here, so any change to a single staff carries over to this one.

Mode 1 recurses over modes 2 to 5 to use all four. Each delegated call probably damages whatever stack is in `pUsedHand` (the combined staff) and puts a cooldown on its own item, not on this one, so this staff's own 350-tick cooldown stays in the caller. Mode 1 may damage the held stack four times. The return values from the delegated calls are dropped. I should check what each staff returns and whether any of them reads the held stack's type. A test should check that each mode triggers the matching staff's effect, that mode 1 triggers all four, and that the 350-tick cooldown is applied only after a power is used, never on a mode switch.